The mascot's animation state is reached in two ways today. The dog-talk flow sets it through Mascot.instance.imageSet, while GameUtils reads the current action and frame through Mascot.instance.behavior. We want one access point named scene that covers both setting and reading. The talk-to-dog listen, playback and error-recovery animations must behave exactly as they do now.

DogTalkThread drives the mascot through four animation calls. It starts listening with state keyCodeW, runs playback with keyCodeX repeated dogListenTimeMs / 500 times, and goes back to state 0 in both failure branches. The failures are a refused mic permission and a general exception. Every call goes through Mascot.instance.imageSet.setState. GameUtils reads the same animation through Mascot.instance.behavior.currentAction and actionIndex, and it is moving to scene.currentIndex and scene.frameTick. Once Mascot exposes scene as the single handle, imageSet stops being the right entry point here. Keeping both would leave two paths to the same state, and they could drift apart.

The change is mechanical. I route every setState call through scene and keep each argument exactly the same: the key codes, the true and false flags, the repeat count, and the reset to 0. The order around setPressLocked and loadSounds in the error paths also stays as it is, so a failed recording still unlocks presses after going back to standing. I still need to check that scene.setState keeps the signature and semantics of the old imageSet.setState, and that no other caller still uses imageSet or behavior. A test should check the animation index after each phase: keyCodeW while recording, keyCodeX during playback, and 0 after either error with presses unlocked again.